When the home bar is detached from the window and attached again, it should keep showing the "first filling" entry that was already fetched and cached, and the user button should still open the user center. Today nothing pins this down: a bar that comes back may show nothing or lose its click handling. Once the user changes, the shared helper should fetch the entry again, whatever earlier screens left behind. We need a regression test that covers this reattach path so the behaviour stays fixed.

The existing tests in HomeBarLayoutTest drive the home bar against a stub server and check that clicks on the user and message buttons start UserCenterActivity with the right "UserPos" extra. None of them cover the bar leaving the window and coming back. The entry data looks like it comes from a helper shared across screens and cached there. That makes it likely the bar starts from stale or empty state when earlier tests or screens have already used the helper.

I want a test that starts from a known state without reaching into the helper's internals. Posting a UserInfoUpdateEvent on the default EventBus is the natural trigger, since a user change should make the helper fetch the entry again. The request runs off the main thread against the stub server, so I poll for up to 10000 ms. Each pass idles the main looper and sleeps briefly, and I stop once isFirstFillingShowing() reports true. I assert that result explicitly so a timeout fails with a clear message and does not go on silently.

Next I remove the bar from its parent ViewGroup, put it back with activity.setContentView, and idle the main looper once more. The cached entry should then be handed over right away, with no second network round trip, so I assert isFirstFillingShowing() without polling. I also click btn_user and check that the started component is still UserCenterActivity, which shows that listeners survive the detach/attach cycle. The test needs the ViewGroup, UserInfoUpdateEvent, EventBus and assertTrue imports. It relies on an isFirstFillingShowing accessor on the bar and on the existing click helper, and whether both are in place still needs a look.